The email confirmation dialog still logs its click and view events through the old generic clickable and viewable target sets. The other user-facing screens are moving to user-specific target groups, and the dialog should match them. Three events are involved: closing the dialog, confirming a changed email, and the "email confirmed" view.

The dialog also clears the email-confirmation banner by casting the session to its implementation and writing an underscored internal field. It should clear the banner through the session's normal temporal data instead. Event names and behaviour must stay exactly the same.

Today the dialog hides the keyboard on close and on confirm. It then logs `ClickableTarget.close_email_confirmation` or `ClickableTarget.change_email` with `screenName!!`. After the email change request succeeds, it shows the success snackbar, logs `ViewableTarget.email_confirmed`, and nulls `(userSession as UserSessionImpl)._temporalData.banners.emailConfirmation` before dismissing. The profile form, the NPS survey, newsletter and passwordless login code are moving to `UserClickTargets` and `UserViewTargets` from `com.torratec.analytics`. If this dialog is left on the old types, the same `change_email` and `email_confirmed` events would come from two different sources.

I swap the imports and the three references, keeping the same target names so the logged events do not change. I keep `screenName!!` as it is; a missing screen name still throws, as the existing comment says. I also add an explicit import for the `hideKeyboard` extension from `feature.base.ui.extensions`. It is already called on the input view here, and I want it resolved from that package rather than through whatever provides it now.

For the banner, I write to `userSession.temporalData` directly instead of casting and touching `_temporalData`. The profile fragment still casts to `UserSessionImpl` and uses `temporalData`. I need to check that `temporalData` is really reachable on the declared type of `userSession` here; otherwise I keep a cast but use the public property.

A test should check three things. Closing logs `close_email_confirmation` and dismisses. Confirming logs `change_email`. A successful change logs `email_confirmed`, clears the banner, and dismisses.